The UI panels build their fonts with raw numeric style codes, such as `new Font("Dialog", 1, 18)` and `new Font("Dialog", 0, 12)`. A reader has to know that 1 means bold and 0 means plain. One panel even carries a comment just to explain this. The style arguments should read as named styles everywhere, so the code explains itself. The rendered fonts must stay exactly as they are.

In `pn_ServerData`, `lbl_Title` (Dialog 18) and `lbl_Memory` (Dialog 14) get style 1, and `lbl_TotalSize` and `lbl_FreeSize` (Dialog 12) get style 0. These are magic numbers for `Font.BOLD` and `Font.PLAIN`. The same pattern runs through the deployer and server-manager panels and the dialogs. In `pn_ListCellRendererDisk` a comment has to point out that style 0 is `Font.PLAIN`. The fix is to pass the `Font` constants directly. I leave the family names, sizes, colours and texts alone, so nothing changes at runtime: BOLD is 1 and PLAIN is 0.

I match each file's existing style. Files that import `java.awt.Font` use `Font.BOLD`. Files that write `java.awt.Font` in full, like `pn_BinErr`, `pn_Strategy`, `dg_Username` and `dg_KeyStore`, use `java.awt.Font.BOLD`, so I don't need new imports. In `pn_ListCellRendererDisk` I drop the part of the comment that explains style 0, since the constant now says it, and keep the note about captions using the default font. Other panels probably still use numeric styles, so I'll search for `new Font(` and `new java.awt.Font(` with a literal second argument. No behaviour changes, so compiling cleanly is the main check. A test could at most assert that these labels report `isBold()` or `isPlain()` as before.